On a typical phone-sized screen, pro mode's settings panel does not show properly. The ISO, scene, white balance, color and focus lists should sit between the top bar and the mode indicator, with their rows visible and not collapsed or covered. As it is, pro mode's manual controls cannot be used reliably.

When pro mode is left, through hideModeOverlays or switchToAutoMode, the activity sets the pro_mode panel to GONE. A GONE view is not measured. Whatever positions the panel probably works from its height, so the next time the panel appears it can be placed against a zero or stale height. It may then overlap the indicator or leave its lists with no room. The cheapest fix that matches how the panel is placed is to hide it as INVISIBLE, which keeps it laid out with a real height. Forcing a re-measure or re-layout every time it is shown again would spread fixes over every place that reveals it. I will note the reason on hideModeOverlays so nobody changes it back to GONE.

The test needs a realistic screen, so I pin the qualifiers to w360dp-h760dp. After openProMode, it checks that the panel's top is at or below the top_bar's bottom and that its bottom is at or above indicator_layout's top. For each of the five RecyclerViews, it checks that the first child is shown and has a positive height. A list with no laid-out rows fails the test.